The OASIS medication page (M2301 emergency use / M2310 reason) no longer builds against the current project. Its code still uses older names for the view model repository's data source, the Room query factory, the generated binding's view-model field and dirty flags, and the included header buttons. The sibling OASIS pages already use the current names. I want this page to compile again and behave exactly as before. That means loading the same M2301/M2310 columns for the current OANum, binding the same view model, and sending the same click index from each of the four footer buttons.

Right now onCreate casts `viewModel.repository.dataSource` to OasisDataSource to reach oasisDao. It builds the query with `SqlQuery.create(1, baseQuery)` and binds `oasisId` directly. In onCreateView it sets `bindingImpl.vm`, ORs bit 4L into `bindingImpl.dirtyFlags` under the binding's monitor, and wires `binding.header.secondaryButton/primaryButton/thirdButton/fourthButton`. None of these names match the current repository, Room and binding APIs. The other OASIS fragments use the current forms: `SqlQuery.acquire(sql, count)` followed by `bindLong(1, oasisId.toLong())`, `binding.viewModel`, and yesButton/noButton/unknownButton/naButton on `binding.eventHandler` or `binding.includedBinding`.

The fix is a rename at each call site, and it must not change behaviour. The repository's data source is now `source`, so the OasisDataSource cast stays and only the property changes. `acquire` takes the SQL first and the argument count second, which is the reverse of the old call, so I have to get that order right. The count stays 1 for the single `OANum = ?` placeholder. `bindLong` wants a Long, and `oasisId` is probably an Int, so it needs `.toLong()`. The binding's view-model field is `viewModel` and its flags field is `mDirtyFlags`. I keep the 4L bit inside the synchronized block, followed by `notifyPropertyChanged(60)` and `requestRebind()`, so the rebind still happens.

The one place I can get this wrong is the button mapping. The existing comment fixes the indices as secondary=0, primary=1, third=2, fourth=3. In the included layout these roles correspond to no, yes, unknown and na, so `noButton` gets 0, `yesButton` gets 1, `unknownButton` gets 2 and `naButton` gets 3. The sibling pages each wire these same four buttons with different indices, such as care management's yes=2 and na=0. I must not copy their mapping here, because it would swap this page's footer actions. The comment still refers to the old role names, and I could reword it to no/yes/unknown/na.

A test should check that the query selects the same six columns for the bound OANum and reloads when OasisD is invalidated. It should also check that the view model is set on the binding. Finally, it should click each of no, yes, unknown and na and assert that IndexedClickListener delivers 0, 1, 2 and 3 respectively.